When a device hosts a shared-captions session without giving up its microphone, the captions it recognizes never reach the session. A second screen that joins through the shared link stays empty. The hosted session should publish this device's own captions so joiners see them until the host stops.

Right now `attachUpdatesPublisher` only stores the publisher in the volatile `updatesPublisher` field, and its doc says so: it is only kept. Nothing sends recognition results to it. `detachUpdatesPublisher` only clears the field. So a hosted broadcast gets a publisher that never hears anything. The session handler also needs to be a `TranscriptionListener`. Making `TranscriptionResultListener` extend it, with a default that routes unsourced updates as `DEVICE_DEFAULT`, allows the cast. `TranscriptSessionHandler`'s `onTranscriptionResult` then forwards to its update path.

I register the publisher as a transcription listener on `AudioSource.DEVICE_DEFAULT` when it attaches, and unregister it when it detaches. This reuses the engine's existing listener fan-out, so I don't need a special forwarding path. A few edge cases matter. Attaching null or the same publisher again should do nothing, so it never registers twice. Attaching a new publisher first detaches the old one. Detach ignores null and anything that isn't the current publisher. A test should host a session, check that finalized captions appear for a joiner opened from the link, and check that they stop once the host stops.